PlayerWrapper picks a subtitle track on its own. When the tracks first become known, it selects the text track whose index was passed to the constructor. This runs in the player's own listener, outside the caller's control, and relies on a hard-coded renderer index of 2. The wrapper should stop choosing a subtitle track by itself, so that subtitle selection happens only through explicit requests. Existing call sites should keep compiling unchanged.

Right now the constructor stores its subtitlesTrack argument in a mutable field. The player listener overrides onTracksChanged. On the first tracks update where that field is not C.INDEX_UNSET, it calls selectTrack(2, subtitlesTrack) and then resets the field to C.INDEX_UNSET, so the selection only happens once. That is a hidden side effect. It fires asynchronously whenever tracks first arrive. It assumes the text renderer sits at index 2. It also mixes a one-shot piece of state into a listener that otherwise only forwards events, such as onVideoSizeChanged2, to the registered EventListeners. I want the wrapper to just report events and leave track choice to whoever calls selectTrack.

I'll remove the field, the assignment in the constructor, the onTracksChanged override and the now unused Tracks import. I'm deliberately keeping the subtitlesTrack constructor parameter, even though it becomes unused. Dropping it would force every caller to change, and I haven't reviewed those callers yet. Whether the parameter can go later needs a separate look at the call sites. I also need to check that C is still referenced elsewhere in the file before touching that import. A test should build the wrapper with a non-unset subtitlesTrack, let tracks become available, and confirm that the wrapper makes no text-track selection on its own. The size-change forwarding to listeners should keep working as before.